When the permissions screen closes without the player granting everything, the game is told that all permissions were granted. Pressing back returns the canceled code, and that code equals the "granted" value. An interrupted request passes the check as all granted. Choosing "exit" in the settings-prompt dialog closes the game's activity instead of the permissions screen, and reports no result at all. Every way of leaving without a grant should report a denial to the caller, so the game does not go on as if permissions were in place.

Today the permissions screen sets a result only in one place, the "exit" button of the second dialog. Every other way out falls back to the default result. For an Activity that default is RESULT_CANCELED, which is 0, and 0 equals PERMISSIONS_GRANTED. So backing out looks like success. The "exit" button in the first dialog calls finish() on U8SDK.getInstance().getContext(), which is the game activity and not this screen, and it never calls setResult. hasAllPermissionsGranted loops only looking for PERMISSION_DENIED, so an empty grantResults array passes. An empty array is what an interrupted request delivers.

I could renumber the constants so that "granted" is no longer 0. That would change a value that callers compare against, so I would rather make denial the default. Calling setResult(PERMISSIONS_DENIED) in onCreate means any close without an answer reports a denial, and the real grant path then overrides it. The first dialog's exit button should call setResult(PERMISSIONS_DENIED) and this screen's own finish(), like the other dialog already does. hasAllPermissionsGranted returns false on an empty array. The comment calling the second dialog "the only path" that returns a denial is then false, so it goes. The grant path probably sets its result explicitly, and I still need to check that.

A test should start the flow, feed PERMISSIONS_DENIED back as the activity result, then call onResume and confirm that no further activity is started for a result. Unit checks for an empty grantResults array and for the back-press result would also help.